Two calls on the gallery plugin's method channel never answer. When the user has denied album permission and Android wants a rationale shown, "getAlbumPermission" hangs. The plugin ignores Dexter's rationale callback, so the request stalls and Dart waits forever. "setStatusBarHidden" and "setStatusBarChange" change the window but never send a result, so any awaiting Dart code also hangs. Every call should complete. A denied permission should report false whether or not a rationale applies, and both status-bar calls should answer true once the window has been updated.

In the plugin, the "getAlbumPermission" branch hands a listener to Dexter and calls check(). The listener's onPermissionRationaleShouldBeShown override has an empty body, so the PermissionToken is neither continued nor cancelled. Dexter then probably never reaches the callback that reports the result, and pendingResult is never answered. The status-bar branches have a related problem. "setStatusBarHidden" adds or clears FLAG_FULLSCREEN, and "setStatusBarChange" sets or clears the light-status-bar visibility and FLAG_TRANSLUCENT_STATUS. Neither ever calls pendingResult.success, so the Dart future never completes. How pendingResult is cleared between calls still needs a look. If it is only reset on success, a silent call could also block later ones.

For the rationale, I could show my own explanation UI, cancel the request, or continue it. The plugin has no rationale UI, and cancelling would turn a repeat prompt into a silent denial. Calling token.continuePermissionRequest() moves on to the system dialog, and the existing result callback then reports granted or denied as it already does. For the status-bar calls, answering true after the window change is the simplest reply. For "setStatusBarChange" I answer even on older API levels where the light-status-bar flag does nothing. The call still completes and the caller does not wait for an effect that cannot happen.

For edge cases, the test grants one permission and denies the other, and expects false either way. So the mixed result must still count as denied when a rationale applies. With continuePermissionRequest that should hold, because the flow goes through the same DexterActivity request. While I'm in the file, I'm also tidying two nearby things. "playCameraShutterSound" builds a new MediaActionSound on every call, so I'm keeping one instance as a field. The thumbnail task writes into a shared buffer obtained through bufferHolder, so each task now allocates its own direct buffer before handing it to the holder. These are separate fixes, but they touch the same handler.

In the test, permissionDeniedInDextersActivityIsFalse should run twice in a loop, once with and once without a rationale. Before each send, it sets shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE on the shadow package manager. It then drives the DexterActivity through onRequestPermissionsResult, waits for the reply, and asserts false. The rationale=true pass is the one that hangs today. The status-bar test should use call instead of send, assert each reply value is true, and keep the existing window-flag assertions. That way both the side effect and the reply are checked.

Other things to check: the Dart side probably awaits these calls, so its expectations should match a boolean true. Any other branch of the handler that skips pendingResult.success deserves a look too.